The multi-file store manager can hang or mis-size stores when something goes wrong. If deleting a store keeps failing with an IOException, purging everything never finishes. The key-counting loop retries the same key forever after an IOException on a store. During construction, stores that are loaded or created may see the events-per-store value before it has been set. The manager should keep going past failing stores in both loops and use the configured size from the start. A failing disk should never leave the application stuck in a loop.

In purgeAll the loop runs while myStores is not empty. It calls delete on the head store and removes that store only after the delete succeeds. When delete throws, the catch logs and the loop tries the same store again. A store that always fails therefore makes the loop spin forever. I want to pop the head first and then delete it, as myStores.remove(0).delete(). Each pass then shrinks the list whether or not the delete works. A store that fails to delete is dropped from the list and only reported, which is acceptable for a purge. The comment above the loop needs rewriting to match.

The counting loop near the end has the same flaw. The catch block calls checkIOException, logs, and reports fileOperationFailure, but it never advances lkey. The next iteration hits the same failing store with the same key. In the catch I will move to fstore.getNextKey(lkey). When that returns -1, I will jump to fstore.getEndKey() + 1L so the scan continues into the next store's range. A store that fails on every key then gets walked key by key, and an empty remainder is skipped all at once. I should check that getNextKey does not itself throw on a broken store. If it does, the catch needs its own guard.

In the constructor, myEventsPerStore is assigned only after the state-map handling. I believe the store-loading code earlier in the constructor probably sizes stores from that field, and findStore also divides by it. If either runs first it sees zero, which gives wrong sizes or an ArithmeticException. I will assign it right after myStores is created and move the comment along with it. I still need to confirm that the later state-map branch does not mean to replace eventsPerStore with a stored value before it is used.

The comment in findStore says reloading parses the file name as the start key. If so, a file named after the unaligned key reloads with a shifted range. My understanding is that a reloaded store takes its range from its own header, and I need to verify that before rewriting the comment. Tests should cover three things. purgeAll must return when delete always throws. Counting must terminate and still count the healthy stores when one store throws. A manager built with eventsPerStore set must size its newly loaded stores with that value.